The product reviews list behaves wrongly. With several pages of reviews, it says there is nothing more after the first page, then offers "load more" on the last page. It also seems to lose the id it was opened with. Reviews should page correctly and the right id should be used.

In the result handler, after stopping load-more, the code calls lv_sdpls.setPullLoadOver() when pageindex < shaiDanInfo.getSumPageCount() - 1. Otherwise it calls setPullLoadEnable(true). That test is backwards. Any page before the last closes the list, and the last page leaves load-more on. The fix is to flip the comparison to pageindex >= getSumPageCount() - 1. That covers the last page and also a count of zero or one, where the first page is already the end. I'm keeping the two existing calls rather than changing how the list widget tracks its own state.

The bundle read takes "id", but the key callers put is probably "ID", so id likely comes back null today. I'll read "ID", but I still need to check every place that starts this activity to confirm the key. A test should open the activity with "ID" set, serve a multi-page review list, and check that load-more stays on until the last page and is off for a single page.